The live-categories update step still uses an unclear category adapter type and cryptic calls, such as a bare refresh and an opaque RecyclerView method. Neighbouring code already moved to the unified category adapter and standard RecyclerView calls. Align this step so categories load and the saved category is refocused, with the same behaviour as before.

When the category fetch comes back, this branch casts the value to CategoryAdapter, clears its categories, adds the fetched list, and calls refresh(). If the list has more than focusIdx entries, it then calls c0 on the recycler with focusIdx when a saved category exists, or 0 when it does not. The background task that loads live categories now passes a CategoryAdapter2 to UiTask, and SearchInputHandler uses the same type. So the old cast would probably fail at runtime. It also keeps this code tied to a type the rest of the code is leaving behind.

I cast to CategoryAdapter2 and call notifyDataSetChanged() after refilling its own categories list. I swap c0 for scrollToPosition, the same swap made in UiTask's channelList code. I keep the replace-not-merge order, the size check against focusIdx, and the keepCat choice between focusIdx and 0. A test should load categories with and without a saved id, and check the scroll target and that the adapter holds exactly the new list.